The delete-reminder confirmation binding names its confirm button with the vague field `target`. Beside `cancelView`, that name does not say the view confirms the deletion, so callers wiring the dialog are easy to misread. The field should say plainly what it is for.

ExecutorHolder wraps the dialog_delete_reminder layout and exposes `root`, `target` and `cancelView`. The class comment already has to explain that `target` is the thing that confirms, which is a sign the name does not carry its meaning. In UserDialogClickListener the delete dialog casts `deleteDialogBinding.target` to CardView and attaches the confirming UserDialogClickListener to it. Right next to that, `cancelView` gets a DismissDialogListener. Someone reading that block has to stop and work out which view does what.

I'm renaming the field, the constructor parameter and the comment to `confirmView` so it pairs with `cancelView`. I'm not adding an accessor or a comment at the call site, because the name alone should say it. Behaviour does not change: the same view gets the same listener. The compiler will catch any other reference to `target` that I miss, but I still need to check who constructs ExecutorHolder so the argument order stays confirm, then cancel. No new test logic is needed beyond the dialog still deleting on confirm and dismissing on cancel.